On the "Mine" screen, the entry for receiving info sets the current username but then opens nothing, so tapping it does nothing. The dial helper can also crash when reflection fails or the phone has no telephony service. Tapping the entry should open the receiving-info screen, and dialing should quietly do nothing when it cannot work.

In the click handler, this case either reads the user or fills in IntelComInfo.username, then hits break without starting anything. The username handoff is already there and only the navigation is missing. So I start ReceivInfoActivity with an Intent after that if/else, leaving the existing login branch logic as it is. That screen is probably already declared in the manifest, but I still need to check.

The dial helper looks up a hidden method by reflection. If that lookup throws SecurityException or NoSuchMethodException, it only logs, and method stays null, so method.invoke in the next try block would fail. I return from both catch blocks instead. Also, on a device without telephony, the invoke can hand back null, and iTelephony.getClass() would then throw. I add a null check that returns early. I could have wrapped everything in one broad catch, but explicit early exits make the "cannot dial" paths clear. A test should cover tapping the entry, which should launch the activity, and a null telephony object, which should not crash.